WeVideoView no longer fits the rebuilt VideoView base. That base now reports playback through ExoPlayer's analytics listener and a prepared callback from the player package, not through our own interfaces. WeVideoView needs to keep receiving prepared, completion and state events so its controls keep getting correct play states.

Today WeVideoView implements our own AnalyticsListener from the analytics package and OnPreparedListener from the listener package, plus CompletionListener. The new VideoView keeps its listeners as com.google.android.exoplayer2.analytics.AnalyticsListener and a PreparedListener from cn.lannenia.wlweather.player. It reports events with Player's idle, buffering, ready and ended states. So WeVideoView, which registers itself, no longer matches those types. I could write adapter classes that turn the new callbacks into the old interfaces. That would keep two parallel listener families alive for one subclass, so I switch the implemented interfaces directly. I refer to PreparedListener by its full name in the implements clause.

ExoPlayer's AnalyticsListener callbacks take an EventTime, so the overriding methods in the class body probably need new signatures. I have to check each one, and also other users of the old interfaces. The mapping in the class comment must still hold: -1 error, 2 prepared or ready, 5 completed, 6 idle or buffering. A test should drive VideoView through prepare, buffering, end and an error, and assert that the controls receive those states.